The factory that builds `windowUpdate` still declares its eleventh dependency as a `KotshiPolarisTagJsonAdapter`. It has the same problem as several sibling factories, including `SpreadBuilder`, `standardFirstKey`, `BeanDeserializerProvider`, `ResponseUrlProvider` and `NameValueBlockReader`. The objects these factories build are meant to receive the platform value, `shared.PlatformType`, in that slot, not a JSON adapter.

Until the declared types match, this factory and the code that wires it up disagree about what gets injected there. Please make the factory's constructor, its `create` method and its `newInstance` method all take a `shared.PlatformType`, with nothing else about the factory changing.

Right now `setOnLongPressUpdateInterval` keeps eleven providers. One of them, `adapterProvider`, is typed `javax.inject.Provider<KotshiPolarisTagJsonAdapter>`. The static `create` method and the public constructor both take it as `provider11`. The static `newInstance` method takes a plain `KotshiPolarisTagJsonAdapter adapter` and hands it as the last argument to the `windowUpdate` constructor. Everything else in the class is independent of that type: the ten other providers, the `counter` and `sequence` statics, and the `2 % 2` and `sequence + n` arithmetic.

The need is a type mismatch, not a behavioural bug. The value `windowUpdate` should receive in its last position is the shared platform type. The sibling factories that inject the same slot are being moved to `Provider<shared.PlatformType>` at the same time: `SpreadBuilder`, `standardFirstKey`, `BeanDeserializerProvider`, `ResponseUrlProvider` and `NameValueBlockReader`. If this one stays on the adapter type, the graph has to keep binding a `KotshiPolarisTagJsonAdapter` only for this factory. It would also keep building `windowUpdate` with the wrong kind of object.

I could keep the adapter provider and derive the platform value from it inside `get()`. Or I could add a twelfth provider next to the old one. Both options leave an extra dependency in place that exists only to be thrown away. They also break the symmetry with the sibling factories, which swap the type in place. So I change only the generic argument and the parameter type: the field, the `create` and constructor signatures, and the `newInstance` parameter.

I deliberately keep the names `adapterProvider` and `adapter`, the parameter order, and the position as the last argument. That keeps every call site positionally identical. It also matches how the other factories handle the same change; `ResponseUrlProvider` even keeps the parameter name `kotshiPolarisTagJsonAdapter`. The names become misleading, but renaming them is a separate cleanup.

Edge cases are mostly about erasure. At runtime a `Provider` is just a `Provider`. Any caller that passes a raw or unchecked provider would compile and then fail only when the factory's `get()` casts the resolved value to `shared.PlatformType`. So I need to find every caller of `create`, the constructor and `newInstance`, and make sure each one really supplies a `Provider<shared.PlatformType>`.

Other pieces still need a look. The `windowUpdate` constructor has to accept `shared.PlatformType` as its last parameter, and the `get()` body should pass the resolved value straight through to `newInstance`. The component or module that builds this factory must bind `shared.PlatformType`. Any binding of `KotshiPolarisTagJsonAdapter` that only existed for these factories can probably be dropped once nothing else uses it.

A test should build the factory with stub providers, one of which returns a known `shared.PlatformType` instance. It should call `get()` and assert that the resulting `windowUpdate` holds that same instance, unchanged. A second test can call `newInstance` directly with the same instance and check the same thing, plus one check that the static `create` method behaves like the constructor.